In the comment list, a comment whose author has no photo, or whose creation time cannot be formatted, breaks the display of that row. Such a comment should still appear normally: with an empty avatar when there is no photo and a blank time when the timestamp is bad, and the rest of the comment should show as usual.

In getView, the avatar is set by calling Uri.parse on getPhoto() directly, so a null photo probably throws there. The whole block sits in an outer try, so the exception skips the nickname, time, comment text and floor count for that row. The time has the same weakness. With flag 0 it goes through TimeUtil.getTime. Otherwise getCreatetime() plus "000" is passed to Long.parseLong, and a non-numeric value throws. The existing comment says that error is caught below, but that outer catch also abandons the remaining fields.

I check the photo for null and pass a null Uri to setImageURI instead of parsing. I wrap only the time-formatting branch in its own try/catch, which clears comment_list_updatetime and logs the stack trace. I keep the catch narrow on purpose: widening the outer one would still lose every field after the failure. Tests should cover a null photo, a non-numeric createtime with a non-zero flag, and confirm that the comment text still renders in both cases.